Searching the pending category list crashes the screen whenever one of the listed items has no name. The filter calls the name getters on every Category1 through Category4 and PendingCategory1 through PendingCategory4 item and lowercases the result, so a single item with a missing name throws a NullPointerException and the search fails. Typing in the search box should never crash. Items without a name should simply not match a non-empty filter. Every other item should still be matched by case-insensitive, trimmed substring comparison as it is now.

Right now the filter walks getListOriginal() and checks each object's type with instanceof. For each of the eight category types it takes the name from getCategoryNName(), calls toLowerCase() and trim(), and checks whether the result contains the lowercased, trimmed filter. Matches go into temp, and temp is passed to updateList. Nothing guards the getter's return value, so a null name throws as soon as toLowerCase() is called. That aborts the whole filter, not just the one entry. Names can probably arrive null from the backend or a local store, for example on a pending category that is still incomplete. I would need to check where these models are filled to be sure, but the adapter should cope either way.

The smallest fix is a private static helper that returns an empty string when given null and otherwise returns the name unchanged. Each of the eight checks then calls the helper before lowercasing. I prefer this to adding a separate null check in each branch, because that would mean eight repeated conditions inside a chain that is already long. I also don't want to change the model getters to never return null. Other code may depend on null meaning "no name", and this fix should stay inside the adapter. Rewriting the type dispatch into something shared across the eight classes would be a larger refactor than this bug needs.

On edge cases: when the filter is non-empty, an empty string will not contain it, so unnamed items drop out of the results. That is the behaviour I want. When the filter trims to nothing, contains("") is true for any string, including the substituted empty one, so unnamed items still show. Any branch that handles an empty filter before this loop is untouched. A null filter would still fail on filter.toLowerCase(). That is outside this bug, and I would check whether callers can pass null. Matching for named items stays the same because the helper returns them as they are.

A test should build a list mixing named items and items with a null name for several of the category types. It should run the filter with a non-empty query and confirm that no exception is thrown, that only the matching named items reach updateList, and that matching still ignores case and surrounding whitespace. A second case with an all-whitespace filter should show that the null-named items are kept.